The step configurator adapter is hard to read and maintain because many of its calls are opaque single-letter methods. Its own refreshes (`l()`, `o(...)`), the drag start on the item touch helper (`H(...)`) and the Picasso image request options (`d()`, `i(...)`, `c(...)`) give no hint of what they do. They probably don't match the published RecyclerView, ItemTouchHelper and Picasso APIs we build against. Rewrite these calls as the real, documented library calls. Keep the behaviour the same: refreshes after mode changes and drags, row moves, drag start from the handle, and icon placeholders and error fallbacks.

Right now the adapter does its work through calls whose meaning I can only infer from context. Both broadcast receivers end by calling `updateFlags()` and then `l()`. So do `setMode` and `onDragFinished`, so `l()` is almost certainly the full data-set refresh. `onItemMove` removes a step, reinserts it at `toPosition` and calls `o(fromPosition, toPosition)`, which reads as the move notification. The drag handle's touch listener calls `itemTouchHelper.H(holder)` on `ACTION_DOWN`, which can only be starting a drag. For each item type from 1 to 6 the icon is built with a Picasso `RequestCreator`, then `d()`, `a()`, `i(res)` and `c(res)` are applied before `into(vh.icon)`. The same drawable is passed to `i` and `c` each time, which fits placeholder and error.

These names don't say what they do, and they probably don't resolve against the public library APIs. That leaves the class fragile to build and hard to reason about. The same patterns recur in the other adapters being cleaned up alongside this one, with the same mapping. There `l()` becomes `notifyDataSetChanged()`, `d()` becomes `fit()`, `i`/`c` become `placeholder`/`error`, and a static Picasso `q`/`l`/`g` chain becomes `with`/`load`/`into`. So I rewrite each call here to its documented counterpart. I use `notifyDataSetChanged()` for every refresh, `notifyItemMoved(fromPosition, toPosition)` in `onItemMove`, `itemTouchHelper.startDrag(holder)` in the touch listener, and `fit()`, `placeholder(...)` and `error(...)` on each request creator.

I could switch the refreshes to finer-grained notifications, or fold the six near-identical Picasso blocks into one helper keyed by drawable. I'm holding back on both. `updateFlags()` recomputes flags across the list, so a full refresh after mode changes, broadcasts and drag end is the honest signal. Narrowing it is a behaviour change, not a naming fix. Collapsing the image branches is a worthwhile follow-up, but it would mix a refactor into what should be a one-to-one rename.

The remaining `creator.a()` needs care. In the polls adapter the same position maps to `centerCrop()`, and that is plausible here too. But I haven't confirmed it for this file, so I'll give it a separate look rather than guess. Several existing edge cases stay as they are. The comment notes that an item type matching none of the branches loads no image, so a recycled row keeps its old icon. `itemTouchHelper` is null if `setItemTouchHelper` isn't called before rows appear, and the touch listener will then fail on `ACTION_DOWN`. Moves intentionally skip `updateFlags()` until `onDragFinished`, so flags may be stale mid-drag. None of this is touched by the renaming. `fit()` still defers loading until the icon view is measured, as before.

The receivers, `setMode`/`onDragFinished` and `onItemMove` are the only refresh paths in this class I need to convert. Other classes change with it: the course step, suggestion, search result, polls, poll list and offline course adapters. I'll also check the rest of the project for leftover single-letter calls on adapters, Picasso, `ContextCompat` or the broadcast manager. In particular, `adapter.Y()` in the poll list fragment still needs a look.

A test should register an `AdapterDataObserver`. It should check that `setMode` and `onDragFinished` each produce `onChanged`. It should check that `onItemMove(from, to)` produces `onItemRangeMoved` with the same positions and reorders `steps`. A touch test with `ACTION_DOWN` on the drag handle should verify that `startDrag` is called with that holder. For the icons, a check that each type from 1 to 6 gets its matching placeholder and error drawable would pin down the mapping.